The multimap entry iterator relies on a project-local validation helper and a private pair type, while the related collection classes are moving to Guava's standard preconditions. This iterator should follow suit, so the encoding package uses one consistent checking library and entry type.

Right now MultimapEntryIterator's remove() guards against a second call without an intervening next() through Checks.checkState, which comes from a local validation package. next() hands back each key with its wrapped collection in an EntryPair. Sibling classes such as MultimapAsMap, ImmutableSubList and IndexedListIterator are being switched to com.google.common.base.Preconditions, so this iterator should use Preconditions.checkState with the same message, "no calls to next() since the last call to remove()". I'm also replacing EntryPair with ImmutableEntry so the entries match the rest of the Guava-style collection code. I'm keeping the structure as it is instead of rewriting the iterator.

The remove() logic stays the same: remove via entryIterator, subtract the collection's size from the multimap, then clear the collection. That order matters, because clear() would otherwise zero the size before it is subtracted. ImmutableEntry probably needs a look to confirm it exists in this package and takes the same constructor arguments. A test should check three things: the entries that next() returns carry the right key and wrapped collection, remove() without a prior next() throws IllegalStateException with that message, and remove() after next() reduces the multimap's size by the size of the removed collection.